The Huawei silent-download request in HuaweiOpenAppManager no longer fits the current types. Its observer is typed with a nullable list of nullable items, and its failure callback takes an untyped Response. These do not line up with the market reply wrapper and the base observer, so this code path does not build cleanly. The callbacks need to match the real reply type so that success and failure handling keep working.

At present the anonymous observer passed to subscribe extends BBResponseObserver<List<HuaweiSilenceDownloadBean?>?>, while onSuccess takes BaseRespBean<List<HuaweiSilenceDownloadBean?>?>. So the type parameter is the bare list, but the callback receives the wrapper. onFail takes Response<*>?. Probably BBResponseObserver's type parameter is the full body type, and onSuccess and onFail are declared in terms of it. In that case these overrides do not match the base signatures. Given how requestHuaweiSilenceDownload is typed, the parameter should be BaseRespBean<List<HuaweiSilenceDownloadBean>>. I need to confirm that, and also check that the list is non-null in the API's return type.

The fix is to make the observer's type argument the wrapper itself and to use that same type in both overrides. Loosening the overrides to wildcards is the other option, but it would only hide the mismatch. The body logic can stay as it is: response.isSuccess, the isEmpty(response.data) check, iRequestListen?.fail() and the log line. isEmpty should still cope with a null data field, because nothing forces the server to send one. A test should check both paths: a successful reply with an empty list, and a failure that calls fail().